When a member logs in through an invite link that carries a reference code, the reference screen does almost nothing. The code is not filled in. The agreement and campaign-condition texts cannot be opened. Continue does not submit the code. The screen needs to prefill the code and make both info texts tappable so they open their content. Continue should submit the entered code and then show the result: success, already referred, not referred, or an API error.

Today the reference login binding keeps only two of its ten view arguments as fields, buttonPositive and progressView. The constructor receives editTextReference, tvCampaignInfo and tvReferenceInfo but drops them. Because of that, the fragment has no way to set the code text, attach clickable spans to the two info texts, or read the edited code back when Continue is tapped. The fix that fits the binding's existing pattern is to store those three views as @NonNull final fields, alongside the ones already kept. Calling findViewById on the root would also work, but it would bypass the binding that the fragment already relies on. I also need to correct the class comment, which currently says only the two fields are kept.

With the fields in place, the fragment work follows. onViewCreated sets the code from the argument. It turns each info text into a span over the whole string, with LinkMovementMethod so the link is tappable. Continue sends loginMemberReference with the current text of editTextReference, so a code the user edits is the one submitted. Each view-model outcome then opens a sheet or the completion dialog. A test should check four things: the edit text shows the incoming code, tapping each info link opens its content, a wrong code brings up the CMS error text, and the correct code ends in the congratulations dialog.